Activity result codes and service status codes across the app are bare integers: 1 and 0 for request success and failure, -1 for "no pending result", 100 for an accepted transfer, and 1 and 0 again for the registration screen's "go to login" and "register later" outcomes. The same numbers carry different meanings in different places, and nothing ties them together. Every screen should use named, consistent codes, so each outcome reads clearly and sender and receiver cannot drift apart.

In the registration screen, the login button calls setResult(1), the register-later button calls setResult(0), and success returns RESULT_OK with the email. Its receiver callback then switches on 1 for success and 0 for error, which are the values the API service and APICall send. So 1 and 0 mean one thing as activity results and another as receiver status codes in the same file, and callers such as Tickets and TransferSelectTickets have to check for a literal 1. The platform already has RESULT_FIRST_USER and RESULT_CANCELED, and those keep 1 and 0 as the values, so callers' checks behave as before. I would use those for activity results and keep them separate from the receiver's status codes.

For the receiver I plan named constants on WalletiniResultReceiver: REQUEST_STATUS_FINISHED, REQUEST_STATUS_ERROR, and REQUEST_STATUS_NONE for the -1 pending sentinel. They should keep the values 1, 0 and -1, and both senders, APIRequestService and APICall, must use them. I will also add a named RESULT_ACCEPTED on TransferDetail for the transfer flow's 100. Login, ForgotPassword, TransferConfirm and the accept screens switch on these codes as well. The stale comments that still cite bare numbers probably need updating too. A test should check that each constant keeps its old value and that every sender and receiver pair still matches.